The chart update methods on the session views have misleading names. The method called addCigInterval actually removes a value from the CIG chart, setCigInterval appends one, and setPulsogramValue removes a pulsogram entry. Their parameters are also named ms or x when they hold an index, a pulse or a time. Callers in the activity and controller read backwards, with a comment needed just to explain it. The names should say what each method does.

In the holter view, addCigInterval posts cigChart.removeValue(ms), and setPulsogramValue posts pulsogramChart.removeEntry(ms). The value passed in is an index, since onMiss forwards its index to both. setCigInterval is the call that adds to the chart, and addPulsogramPoint(ms, x) actually takes 60000 / interval and a timestamp. The javadoc even has to warn that the "add" method removes. SessionFragmentView has the same addCigInterval/setCigInterval pair. I rename these to removeCigInterval(index), appendCigInterval(ms) and removePulsogramPoint(index), and rename addPulsogramPoint's parameters to pulse and time. The method bodies stay the same, so nothing changes at runtime.

I considered changing the bodies so they match the old names, but callers depend on the current behaviour. onMiss has to drop the entry and onBeat has to append. Renaming is the correct fix. Every call site has to move too: onBeat and onMiss in SessionHolterActivity, and the listener in SessionController. One of the two javadoc comments in the holter view that name the paired methods needs updating. A full build catches any caller I miss. A quick test should check that a miss still removes the entry at that index from both charts, and that a beat still appends one.